When a generated COBOL file is stored in Cp1252, the service relabels it as ISO-8859-15 but sends back the original Cp1252 bytes unchanged. The COBOL text is also decoded from those bytes, and the processed result re-encoded, with the platform default charset. Characters such as the euro sign, and other accented characters, come out wrong in the response, and the output depends on the server's default encoding. The returned bytes should truly be encoded in the charset the response declares, and the text should survive processing intact no matter what the server's default charset is.

Today the source bytes are fetched into `source.content` and `source.charset` is taken from the file's character encoding. When that is "Cp1252", only the label changes to "ISO-8859-15"; the bytes stay Cp1252. The two charsets give different characters for some byte values. For example, Cp1252 puts the euro sign at 0x80, while ISO-8859-15 uses 0xA4 for it, so the client reads the wrong characters. After that, `new String(source.content)` decodes the COBOL text with the platform default, and `sb.toString().getBytes()` writes the result back out with the same default, not `source.charset`. So the processed output can be in neither declared charset.

The fix is to transcode when the label is swapped. I decode the bytes as Cp1252 and encode them as `source.charset`, so the bytes match the label. Then `source.charset` becomes the single charset for the rest of the method: the COBOL text is decoded with it and the result re-encoded with it. Another option would be to keep Cp1252 and drop the relabel, but the comments show that declaring ISO-8859-15 is intended, so I keep the label and fix the bytes instead. A Cp1252 character with no ISO-8859-15 equivalent, such as curly quotes, becomes the encoder's replacement character when encoding with `getBytes(Charset)`; that is a known loss, not an exception. The design file `pdpContent` is still decoded with the platform default. Its comment is updated to say so, since it is XML and outside this fix. In the catch path, `source.content` probably keeps the transcoded bytes, which is still consistent with the label.

A test should feed a Cp1252 source containing the euro sign (0x80) and assert that the response declares ISO-8859-15 and contains 0xA4. It should also run the processing path under a non-Latin default charset, for example via `file.encoding`, and check that accented characters round-trip.